The operation that reads a tool's locking configuration over BLE no longer lines up with the current lock-model schema or the app's lock-model classes. The mapping still uses the old generic field names (locked, value1 through value6), the old constructor parameter names, and the signer field of the signature metadata. The schema and domain classes now use descriptive names such as enabled, usage counter, usage limit, low threshold and boost values, plus a nonce in the signature metadata. The read path needs to map the new schema correctly so the locking configuration can be read again, with each value landing in the right field.

Today the read operation takes the access response and builds the app's locking-configuration object from `modelChangeRecord`. It copies the signature, builds `SignatureMeta` from the key level ordinal and `signatureMeta.signer`, converts `changeId`, and then fills four lock models. `ImmediateLockModel` gets a single `locked` flag. `UsageTimeLockModel` and `OperationsLockModel` each get `locked` plus `value1` to `value6`. `AbsoluteTimeLockModel` gets `locked` plus `value1` to `value5`. Every number goes through `toUInt()`.

The problem is that the schema and the Kotlin lock-model classes this file relies on have probably been renamed, so these references no longer exist. The generic `value` fields were placeholders. The real fields are `enabled`, `usageCounter`, `usageLimit`, `usageLowThreshold`, `boostCounter`, `boostAmount` and `boostLimit`. The immediate model now exposes `isEnabled`. The signature metadata now has a `nonce` where this file reads `signer`. The outer constructor parameters now carry a "Lock" infix: `immediateLockModel`, `usageTimeLockModel`, `operationsLockModel` and `absoluteTimeLockModel`. I still need to confirm each of these names against the generated message classes and the domain classes before editing.

I will rewrite the mapping with named arguments, taking each value from the schema field of the same meaning. It is tempting to keep the positional order, so that value1 becomes usageCounter and so on. But that order was never documented, and the new names make a wrong pairing easy to catch in review. So I pair fields by name, not by old position. I also keep everything inline in this operation, like the rest of the file. A shared mapper for usage-time and operations would cut the duplication, but it would also widen the change beyond what this fix needs.

The absolute-time model needs care. It had five values, and its new shape has `enabled` plus `usageLimit`, `usageLowThreshold`, `boostCounter`, `boostAmount` and `boostLimit`, with no `usageCounter`. That matches the new message, where a running counter probably makes no sense for an absolute deadline. The signer-to-nonce switch is the other sensitive spot. `SignatureMeta` takes its second argument by position, so I need to check that its second parameter now really means a nonce and is not still named for a signer. If it does not, the value would land in a field with the wrong meaning. The key-level mapping still indexes `KeyLevel.values()` by the proto ordinal, and `changeId` is still converted with `toUInt()`. Both stay as they are, including their existing assumptions about enum order and value range.

Nothing else in the code should need to change, assuming the schema and domain classes are already updated. I will look for any other place that builds these lock models or reads `signer` from signature metadata, since the same rename probably breaks it too. The write path is a likely candidate.

A test should build a `modelChangeRecord` with a distinct value in every field and check that each one appears under the same-named property of the matching lock model. Using distinct values catches any swapped pairing between usage limit and low threshold, or between boost counter and boost limit. The test should also cover the absolute-time model with its six fields, the immediate model's enabled flag, and the nonce ending up in `SignatureMeta`. One case should also check that large unsigned values survive the `toUInt()` conversion as expected.